The "my events" list is fetching the wrong data. Both the initial refresh and the load-more call ask for organisation members rather than the events the current user has published. Tapping an event also opens its detail screen through a navigation call that the fragment base class is moving away from. The list should show the user's own published events and open details consistently with other screens.

Right now EventListMineFragment calls NetEngine.getOgMembers with the user's uid for the first page (1, 20, 0). The last-item listener calls it again with the last event's nid, so a list of events is filled from a members endpoint. The right call for "mine" is NetEngine.getIPublishEvent. I'll keep the same arguments and the same refreshHandler and load-more handler, so paging (the nid cursor, the page size of 20, the 0/1 direction flag) and the loadingMore/hasMore guards stay as they are. I'm assuming the published-events response has the same shape the handlers already parse, and that still needs a look.

Sibling fragments are moving to the renamed base-class API, with startFragment becoming showFragment. So the item click that builds EventInfoFragment with the "event" nid bundle should use showFragment too. A test should check that the first load and the scroll-to-end load both hit the published-events request, with the uid and the expected cursor. It should also check that tapping a row opens the detail fragment for that event's nid.